Across the app's activities and adapters, view lookups still cast the result of findViewById to the target widget type, and some methods keep needless temporaries. Lint flags these as redundant casts and clutter. The code should read cleanly without the noise, while behaving exactly the same.

In ProgressActivity, initFindView casts each findViewById result to TextView for the start, pause, reset and end views, even though mProgressBar and mKeepCountdownView in the same method already assign without a cast. Since findViewById is generic in current SDKs, the assigned field's type drives inference, so the casts add nothing. Dropping them is purely cosmetic. The percentage helper also parses percetstr into a local pp only to return it, so returning Integer.parseInt directly is equivalent, including throwing on a non-numeric string.

I keep this a mechanical cleanup rather than moving to view binding, which would touch layouts and build config. The same cast removal applies to the other activities and adapters with identical patterns, and also to view lookups made through convertView in the adapters. If the compile target were old enough that findViewById weren't generic, this would fail to compile, so a build is the real check. No behavioural test changes are needed.